When item rankings are sorted and one item lacks a period rank, the comparator treats it as equal to everything, so its position is undefined and ordering is inconsistent. Items without a period rank should consistently sort after those that have one.

In ItemRankingComparator.compare, a null ItemRanking on either side returns 0. The two period rankings, o1 and o2, are handed to PeriodRankingForItemComparator with the sortMethod only when both exist. If either is missing, the code logs and also returns 0. Returning 0 when only one side is missing makes that item "equal" to every ranked item, and that breaks transitivity. If A ties with missing C, and B ties with C, but A is less than B, the sort can leave the unranked item anywhere. Sort algorithms may also give odd results or complain about contract violations.

I keep the fully-null ItemRanking case returning 0, since that is outside this request, and I update the comment to say so. In the else branch, if both o1 and o2 are null I return 0. Otherwise the null side is greater: 1 when o1 is null, -1 when o2 is null, so missing ranks go last. That keeps the comparison antisymmetric. A test should sort a mix of ranked and unranked items and check that the unranked ones come after every ranked one, in both argument orders.